The document types filter bottom sheet crashes if it is created through its no-argument constructor. That can probably happen when the system recreates the fragment, and selectedFileTypeFilters is then null. Instead of crashing the app, the sheet should close quietly.

Right now setupTypeFilters passes selectedFileTypeFilters!! to initDocumentTypeFilters on DocumentTypeFilterRecyclerViewAdapterK. The class comment itself says the no-arg constructor leaves that field null, so the non-null assertion throws. The likely path is fragment recreation, where the framework uses the no-arg constructor and the list from the other constructor is gone. Without that list there is nothing sensible to show, so I'd rather dismiss the sheet than invent an empty filter set that the user might then apply.

I'll capture the field into a local with an elvis that calls dismiss() and returns before the adapter is created. The layout manager is already set up by then, which does no harm. I'll update the class comment so it says the sheet dismisses instead of throwing. Callers using the list constructor see no change. A test should build the fragment with the no-arg constructor, show it, and check that it dismisses without crashing. A second test should check that the list constructor still fills the recycler view.